The account tests in ContactUsTest (and its sibling tests) are cluttered. Long lists of single assertion imports, extra locals, and an assertion on which phone intent action is used make them noisy and brittle. The call test should only check that granting the permission starts an activity aimed at the hotline number.

Right now the contact test grants CALL_PHONE through onRequestPermissionsResult and idles. It then stores the next started activity in a local Intent and asserts its action is either ACTION_DIAL or ACTION_CALL. Only after that does it check the data string "tel:0512-6688 1234". The action check ties the test to a detail that does not matter to the behaviour. Whether the app dials or calls is the app's choice. What matters is that it targets the right number. So I'm dropping the action assertion and asserting only on the data of getNextStartedActivity. That leaves the Intent import and assertTrue unused.

The sibling account tests (SettingTest, UserCenterTest, LoginTest) are being slimmed the same way. For consistency I'm collapsing the JUnit imports here to the wildcard import of org.junit.Assert.

One edge case is if no activity starts at all. The chained call then throws a NullPointerException rather than a clear assertion message. I accept that, since a missing launch still fails the test. The test should pin down the exact tel: URI after the permission is granted.